The thumbnail loader can misbehave when many list items request images at once. Background loader threads write to the shared image cache while the UI thread reads from it, with nothing coordinating access. Video thumbnails leak a MediaMetadataRetriever on every call. A video whose frame cannot be extracted crashes the loader instead of simply producing no thumbnail. Loading a drawable from a URL never closes the stream it opens. I want loading to stay stable under concurrent use, release its native and stream resources, and degrade quietly for videos without a frame.

In loadBitmap the UI thread checks imageCache with containsKey and then get. Meanwhile each loader thread calls imageCache.put once decoding finishes. The cache's type and declaration still need a look, but it is probably a plain HashMap, and that is not safe for concurrent reads and writes. I'll wrap the cache check and the put in synchronized blocks on imageCache itself. That keeps the lock local to the map, and it avoids swapping the field type. A field-type change could touch declarations and other users of the field that I would have to audit. The lock is held only for a map lookup or put, so the UI thread is not blocked by decoding.

In the video branch, the MediaMetadataRetriever is created and never released. That leaks native resources for every thumbnail. I'll release it right after getFrameAtTime, inside a try/catch, so a failure during release doesn't stop the result from being cached and delivered. getFrameAtTime can return null, and the current code would then throw a NullPointerException on temp.getWidth(). I'll guard the canvas drawing with a null check. When that check fails, the pre-allocated bitmap is still cached and sent to the handler, just without the frame drawn on it. The existing comment about null bitmaps being cached and treated as a miss stays accurate.

In the drawable-from-URL helper, the InputStream i is never closed after Drawable.createFromStream. I'll close it when it is non-null and catch IOException. That needs an IOException import if one isn't already there.

Tests should cover three things: a video where getFrameAtTime returns null doesn't throw, the retriever is released, and concurrent loads of many URLs complete without corrupting the cache.